The arrive-classify screen crashes when the server response has no "data" array, or when a group has no "list". A refresh also appends groups and children to what is already shown, so entries duplicate. Missing arrays should be tolerated, and each non-empty load should replace the previous content.

Right now the response handler calls `data.length()` on the result of `optJSONArray("data")`. That call returns null when the key is missing or is not an array, so the handler throws a NullPointerException. The inner loop has the same problem with each group's `list`. On top of that, `groupList` and `mMap` are never cleared before the loop fills them, so a second response stacks on top of the first. I am adding null checks at both places and clearing both collections only inside the non-empty branch. That keeps the behaviour the comment describes: an empty or missing `data` leaves the current list untouched. I keep the null check inside the `for` condition because a group with a null `list` still gets its fresh, empty `childList` and is recorded as usual.

Tests should cover a response with no `data`, one where a group has no `list`, and two successive loads. After two loads the group count should equal the second response's count, with no duplicates.